StyleEnum constants such as STANDARD and SPECIAL stop being the canonical instances once a value has been serialized and read back. Identity comparisons against the constants then fail, which is a problem for code that compares with ==. After deserialization, values should resolve back to the shared constants.

StyleEnum is a typesafe-enum class that implements Serializable. It exposes constants like STANDARD and SPECIAL, each with an m_id and an m_name. Default Java deserialization builds a fresh object every time, so a StyleEnum read from a stream is never the same instance as STANDARD or SPECIAL, even though its m_id matches. Any caller that compares these values by reference, which is the whole point of this pattern, probably breaks after a serialization round trip.

The standard hook for this is a private readResolve method declared to throw ObjectStreamException. It compares the deserialized m_id with each constant's m_id and returns that constant. I key on m_id and not m_name because the id is the identity of the value. For an id that matches neither constant, it returns this, so unknown values still deserialize and nothing new throws. If more constants are added later, this method must be updated too. A test should serialize STANDARD and SPECIAL, deserialize each, and assert that the result is the same instance as the original constant.